The Robolectric start-flow tests interfere with each other. Screens opened by the nextScreen helper are never shut down after a test. A main screen left resumed keeps turning its advert pager into later tests, and a late server answer from an earlier test can post a log-out that starts the log-in screen. That makes nextScreen fail on the wrong screen. Each test should start clean, with no screens left over from tests in this class or the other screen test classes that use the same helpers.

Right now nextScreen steps the app up to 200 times, polling getNextStartedActivity. The first started intent it finds is asserted to be the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns it, dropping the controller. Nothing ever pauses or destroys these activities. The main screen stays resumed, and its advert pager probably keeps posting work that later tests' step() calls run. Also, a stray log-in start triggered by a leftover log-out fails the assertEquals even when the screen the test wants is about to start.

I'll keep every controller nextScreen builds in a static list. A public static closeScreens will pause, stop and destroy each one, then clear the list. The @After here calls it before server.stop(). The list is static because LoginActivityTest, SplashActivityTest and MainActivityTest drive screens through the same helper, so their @After methods must call StartFlowTest.closeScreens() too.

The alternative is to keep asserting on the first started intent and only close screens. That still leaves the race with a late answer from an earlier test, so nextScreen will skip intents for other classes and keep polling. Its failure message will name the expected screen. The cost is that a real wrong navigation now shows up as a timeout rather than an immediate mismatch. A test should check that once the screens are closed, a second test reaching the main screen does not see the first test's pager or log-out.